UserDeviceTimeout's constructor takes its user-info dependency as the in-house ProviderAdapter type, while the injection code around it is moving to Dagger's standard Lazy. The constructor should accept a Dagger Lazy so the device-timeout code matches the holders and selectors it is built alongside.

Today the constructor takes `userInfoUseCase` as a `ProviderAdapter`. It null-checks it and `deviceOperations`, the latter under the name "deviceOp". It then casts the provider to `dagger.internal.b_2`, calls `get()` and null-checks the result. `UserDeviceHolder`, `ScaleDelegateSelector` and the dashboard path in `ScaleEffectLambda` are switching the same role to `dagger.Lazy`. If this constructor keeps the old type, callers would have to convert between the two. So I am changing the parameter type and the import to `dagger.Lazy` rather than adding an adapter or a second constructor.

I am keeping the cast to `dagger.internal.b_2` for now. That means any other `Lazy` implementation still throws ClassCastException at construction. I am updating the comment above the cast to say "Lazy" instead of "ProviderAdapter". Whether that cast should widen to the interface still needs a look. Callers that construct this class need checking too. A test should build the class with the concrete Dagger type and confirm that `get()` is called once in the constructor and that its result is null-checked.